The cursor-key touch handling in the input view, the menu-bar setup and the button-state updates are hard to read and review. Touch results and key zones are compared against bare numbers such as 0, 2, 3 and 1 to 7. The key-code variable is called `foo`, and a local is named `InputMode` as if it were a type. There are also needless casts and throwaway locals. I want this code to say what it means, with the popup's results and zones named, while the cursor-key repeat behaviour and button states stay exactly as they are now.

Right now both cursor-key touch handlers call `mPopupCurKeys.touch(...)` and branch on raw integers. Zero means no change, so nothing happens. Three stops repeating without restarting. Any other value restarts the repeat for the key under the finger, and 2 also makes the first delay equal to the repeat delay rather than `KEY_REPEAT_INITIAL_DELAY`. `getKeyType()` is then switched on bare case labels. On phones, 1 to 4 are left-fast, left, right and right-fast. On tablets, 0 to 7 are up-fast, up, left-fast, left, right, right-fast, down and down-fast, and the fast zones use `CUR_KEY_REPEAT_DELAY_HIGH`. Comments beside the switches try to explain the numbers, which shows the numbers don't explain themselves.

The fix I want is to refer to named values that belong to the popup classes that produce these results. That means `CursorKeysPopupWindow` for the phone handler and `FullCursorKeysPopupWindow` for the tablet handler, for example `TOUCH_RESULT_KEEP`, `TOUCH_RESULT_OFF`, `TOUCH_RESULT_CHANGE` and the `CURSOR_KEY_*` zones. I'm putting the constants on those classes and not as private constants in this view, because `touch()` and `getKeyType()` define the meaning. A second copy here could drift from the source. Naming each zone (`LEFT2`, `RIGHT2`, and so on) also makes it obvious which cases take the high repeat rate. In the same pass I'm renaming `foo` to `keyCode`, because it holds a `KeyEvent` code and is checked `> 0` before `startRepeatKey`.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a zone quietly sends the wrong direction or uses the wrong delay. I still need to look at both popup classes to confirm that each name maps to those exact values. I also need to confirm that the tablet handler really works with a `FullCursorKeysPopupWindow`. The type of `mPopupCurKeys` in that branch needs a look, because qualifying with the wrong class would compile and still be misleading. Since Java `switch` needs compile-time constants, the fields must be `static final int`.

The rest of this file is plain tidying that should not change behaviour. `LayoutInflater.inflate` already returns `View`, so I'm dropping the `(View)` casts on `mMenuBar` and `mDummyCandidates`. In the four preference callbacks, the `Context context = ims;` line only aliases the service, so I'm passing `ims` straight to `PreferenceManager.getDefaultSharedPreferences`. In `updateButtonStates` and `updateButtonStatesInWriting`, the local `InputMode` becomes `inputMode`. I'm leaving the input-mode values 1, 2 and 3 as literals this time, because they come from `ims.getInputMode()` and naming them would reach into a different class.

Other files get the same treatment. `HandWritingView` replaces ink type 2, pen types 3 and 4 and event ids 24 and 26 with named constants from `StrokeConstants` and `MazecEventListener`. It also renames `z` and `ims2`. `MenuSelectWithCircleIndicator` drops a needless `(ImageView)` cast. Whoever defines those constants must keep the old numeric values. Any other caller of the popups' `touch()` or `getKeyType()` should probably switch to the names too, and still needs a search.

For tests, the thing to pin down is that behaviour is unchanged. For each key zone on both layouts, a move into it should start repeating with the same `KeyEvent` code and delay as before. A "change" result should use the repeat delay as the first delay, and other results should use `KEY_REPEAT_INITIAL_DELAY`. A "keep" result should do nothing, and an "off" result should stop the repeat and not restart it. A simple check of the constant values against the old literals would catch a wrong mapping cheaply.